The TML exporter no longer compiles, because the export model it reads has been reworked. Tracks now carry their identity as `uid` (and `id`). Points now carry `id`, `trackId` and `hasBin` instead of a vertex id with a linked flag. A point's text is now held in `description`.

TML export needs to work again on the new model. The output has to keep the same fields as before: GUID, vertex ids on coordinates, VERTEX_ID, the waypoint extended data, and COMMENT. This keeps exported TML files usable.

The TML writer reads fields that no longer exist on the export model. It writes the GUID tag from `trk.guid`. When a point has `vertexId > 0` and `linked` is set, it appends a "#" plus the vertexId to the coordinate text. It writes VERTEX_ID from `vertexId` and passes that same id to `getSource().writeWaypoint`. It fills COMMENT from `pt.comment`. The export classes now expose `uid` and `id` on tracks and `id`, `trackId` and `hasBin` on waypoints, so every one of these references breaks.

I want a straight rename rather than adding compatibility accessors back onto the model classes. The new names describe the same things: `uid` is the global track identifier, `id` is the database point id, and `hasBin` plays the role `linked` did, marking a point that has stored binary data behind it. The empty-string check on GUID and the `> 0` guard on the "#id" suffix stay as they are, so tracks without a uid and unsaved points still produce the same output as before.

I'm less sure about COMMENT. The point type probably uses `description` for what used to be the comment, but I should confirm that the field exists and that the GPX and KML writers map it the same way. A test should export a track with a uid, one point with a positive id and `hasBin` set, and one point without. It should check the GUID tag, the "#id" suffix appearing on only the first point, VERTEX_ID, and COMMENT text.